Two fields in ItemShop have names that hide what they hold. `ownedFlags` is really the per-skill "learned" markers. The static `selectedIndex` is really the current quest-text index that the story sets and the save stores. Tests and callers read confusingly because of this. Rename them so their meaning is obvious, with no change in behaviour.

Today ItemShop.ownedFlags starts as {1, 0, 0, 0, 0, 0, 0}. QuestManager's case 13 sets it to 1 when a skill is learned, and Player.ownedSkills filters it against skillCosts. So it is the learned-skills table, not a general "owned" marker. ItemShop.selectedIndex is written by quest action 17 and reset to 0 when a new game starts. It is saved and loaded as a byte, and the tests check it against expected story text per step. It has nothing to do with a shop selection, and that confuses anyone reading the BattleTest assertions. I'll rename the fields to learnedSkills and questTextIndex.

I'll also rename the paint helpers so the buy and sell views match the showingList comment. Every reference has to move together: QuestManager, Player, GameCanvas save/load, MainMenuScreen, and the StoryTest, WorldTest, MenuTest and BattleTest assertions. The save format is unchanged because only names change. The existing tests on skill flags and text indices should keep passing with the same expected values.